On the campaign details screen, each user action row has a screenshot button that never appears, so campaign owners cannot open the proof screenshot a user attached. The button should show on rows whose action has a screenshot and stay hidden otherwise. Tapping it should open that screenshot in the viewer.

Today the bind code calls `btnScreenshot.makeInvisible()` unconditionally. It then attaches a click handler that reads `userDetails.screenshot?.url`, so the handler is wired to a button nobody can see. I will set `btnScreenshot.isInvisible = userDetails.screenshot == null` on every bind. Setting it each time matters because rows are recycled: a row that once showed the button must hide it again for an action without one. I use `isInvisible` rather than `isGone` so the row keeps its layout whether or not the button shows, matching the current invisible behaviour.

I treat `screenshot` as a nullable URL string and pass it straight to `onScreenshot(url: String)`. That means the `UserAction` model's field type still needs a look to confirm it matches. The old `util.loadUrlImage` and `extensions.makeInvisible` imports give way to `app.ext.loadUrlImage` and androidx's `isInvisible`. A test should check that an action with no screenshot leaves the button invisible. It should also check that an action with one shows the button and hands exactly that URL to the listener.